When a network check fails or gives up partway, for example because some items never report back before it times out, the page still shows a normal-looking result. Failed checks should be reported as failures so the page can show an abnormal status and not mislead users.

Today the error path in NetworkDetectionApiImpl logs the failure and removes notifyCallback. It then calls callback.onSuccess(results) with the shared DetectionResults instance. That instance is reused across runs and holds whatever partial items arrived before the error. The caller cannot tell a failed run from a good one. A timeout where only the QoS item came back ends up looking like a completed check. The fix is to call callback.onFailed(-1, error.getMessage()) in that path. I keep the null check on callback. I am not trying to mark individual items as failed inside results, because the FailureCallback interface already has a failure channel built for this.

The doc comment on results has to say it is only handed over on runs that succeed. I still need to check that the activity's onFailed handler shows the abnormal status. A test should report one good item, wait past the timeout, and assert that the internet address status reads hwmconf_net_abnormal.